When a rocket launcher (GdxFkPao) is destroyed, it should play the same explosion as the machine gun and then be removed so its build area can be used again. Today this does not happen: it keeps acting as if alive and holds its spot. The cannon, the other gun and the radar have the same gap.

Right now act in GdxFkPao adds scaled time to elpased (only when delta is below 0.5) and then goes straight into the targeting logic on fightObj. It never checks the die flag. So a dead weapon never shows its explosion and never calls removeWeapon, and the build area stays taken. The comment says the machine gun already does this, so I'll follow its pattern. When die is set, show explosionImg at the origin offset by -70 and -75, step through row 2 of exposionTextureRegions while expIdx is at most 6, moving expIdx forward by 5*delta, then call GameRunScreen.currentInstance.removeWeapon(this). Return early so a dead weapon never aims or fires.

The same block goes into GdxDaPao, GdxPao and GdxRadar. In GdxPao and GdxRadar it sits inside the runMode guard. In GdxRadar it also comes before super.act. A test should kill each weapon and check that the explosion plays. It should also check that the weapon is removed once expIdx passes 6 and that the area can then be built on again. Before that point, the weapon should never pick a target.